The looping banner pager adapter is written against a holder interface and a nullness annotation whose packages are unclear and do not match the libraries the project otherwise uses. The banner item holders, such as the image holder, are moving to the `ViewHolder` and `HolderCreator` types from the banner library's holder package. This adapter has to accept those same types, or the banner screens stop compiling together. Its overridden pager methods should use the standard AndroidX `@NonNull`. Paging, looping and page creation must behave exactly as they do now.

Right now `BannerPagerAdapter` is generic over `VH extends BannerHolder` from `ui.holder`. It asks its `HolderCreator` for a holder in `createItemView` and rejects a null result with "Can not return a null holder". It then hands the holder to `inflateItemView`, which inflates `getLayoutId()` into the container. `instantiateItem` maps the virtual position to a real index through `LoopIndexUtils.getRealPosition` before building the view. `isViewFromObject` compares the view with the returned object by identity. The overrides of `destroyItem`, `instantiateItem`, `isViewFromObject` and `finishUpdate` carry an annotation imported as `j.h0_2`, whose meaning is unclear from its name.

The need comes from the holders. `BannerImageHolder` is switching to implement `ViewHolder<Object>` from `com.zhpan.bannerview.holder`. Any creator that returns such a holder will no longer satisfy an adapter bound to the old `BannerHolder`. The clean fix is to retype the adapter itself: the class bound, the parameter of `inflateItemView`, and the local in `createItemView` all become `ViewHolder`. `HolderCreator` comes from the same banner-library package. I could keep the old interface and adapt between the two at the adapter boundary, but that would leave two parallel holder abstractions. Every holder would also need a wrapper. Aligning on one type is simpler and matches what the neighbouring files are doing.

For the annotations, I replace `@h0_2` with `androidx.annotation.NonNull` on the same parameters and on the `instantiateItem` return. These only inform lint and callers and do not change runtime behaviour. That fits the other AndroidX annotation imports changing in sibling files such as `WaitExamineAdapter` and `BrimeDexHomeFragment`. The local `createHolder` variable stays a raw type, as before, so the unchecked-call situation is unchanged rather than new.

Some things still need a look. The library's `ViewHolder` has to expose `getLayoutId()` and whatever bind method `inflateItemView` calls on the holder. The library's `HolderCreator.createHolder()` has to return a `ViewHolder`. If either signature differs, the method bodies need adjusting, not just the types. Every `HolderCreator` implementation and every place that constructs this adapter probably has to move to the library types in the same step. Otherwise the generic bound breaks at those call sites. `LoopIndexUtils` stays under `ui.util` and is untouched here.

Behaviour should be identical, so a test should pin down the existing contract. With looping on, the count follows the documented looping value noted in the constant's comment, and each virtual position maps to the right real item. With an empty list, a blank view is still inflated, with no data and no click handler. A creator returning null still fails with the same message. `isViewFromObject` stays true only for the exact view that `instantiateItem` added. Beyond that, the main check is that the banner module and its holders compile against the library types.